The SNS phone-verification screens (the SMS/IVR certification-code screen and its sibling fragments) depend on common helpers with opaque one-letter names. A callback base type is `a`, two utility classes are `j` and `q`, and the send-type enum is `f`. Calls like `j.a(TAG, ...)`, `j.d(...)` or `q.a(activity, text)` don't say whether they log, at what level, or show a toast. That makes these fragments hard to read and review. The callers should use the descriptive names for these helpers, and runtime behaviour must stay exactly as it is today.

Right now this certification-code fragment imports `common.android.a.a.a` as the base for its two async callbacks, `mSmsSendTaskCallback` and `mSmsAuthTaskCallback`. It uses `g.j` for logging and `g.q` for toasts. It also uses `constants.f` for the request code when it opens the phone-call check screen. From the call sites I can tell what each one does. `j.a(TAG, msg)` traces callback entry, `j.a(e)` records a caught `CoreException`, `j.d(TAG, fmt, id)` reports an unknown view id, and `q.a(activity, text)` shows the error or wait-retry message as a toast. None of that shows in the names. A reader has to open each helper to learn whether a line is a log or something the user sees.

These helpers now have readable names: `AsyncTaskCallback`, `Logger` (under `common.android.bitmap`), `ToastUtil` (under `common.android.util`) and `SendType` (under `android.config`). This fragment only needs to switch over to them. The sibling fragments (the SMS entry screen, the phone/IVR screen and the invite-friend screen) make the same swap. So the remaining work is spread across callers and I need to keep every fragment consistent. I'll still search the project for other importers of the old names before treating the rename as complete.

Each call maps one-for-one to the method that matches its role. The entry traces in both callbacks were `j.a(TAG, ...)` and become `Logger.verbose`. The unknown-view warning in `onClick` was `j.d` and becomes `Logger.warn`. The `CoreException` handler in dialog creation becomes `Logger.logException(e)`. The invite-friend screen uses `j.b`, and that maps to `Logger.debug`. Every `q.a(...)` becomes `ToastUtil.showToast(...)` with the same arguments. That covers the error text behind `flgCheck`, the `login_number_auth_retry_wait` message while `mRestWaitRetry > 0`, and the empty-input hint. I could add wrapper methods inside the fragment or leave aliases in place, but that would keep the old names alive and spread the indirection further. Calling the named helpers directly is simpler.

The request code is the part that needs care. `nextFragmentForResult` is called with `SEND_AUTH_IVR.ordinal()`, and `onFragmentResult` compares `requestCode` against that same ordinal. Both places have to refer to `SendType` or the IVR success path stops propagating `RESULT_OK`. The SMS entry fragment uses `SEND_AUTH_SNS.ordinal()` in the same way. Ordinals depend on declaration order, so I also need to confirm that `SendType` declares its constants in the same order `f` did. Otherwise codes coming from other screens could collide.

Nothing about control flow changes. The callbacks still return early from their switches in the documented cases and skip the toast. The `finally` blocks still close the progress dialog. The generic parameters on the callback fields stay the same, so the `onCallback` signatures with `AsyncTaskResult` are untouched. I'm keeping the existing fully-qualified `calvizo.core.http.StringUtils.isEmpty` call as it is, since it isn't part of this rename.

For verification, the main check is that everything compiles with no remaining references to the short names. After that, a test should pin down the following. Starting the phone-call check and returning `RESULT_OK` still sets the result and pops back. An empty code input still shows the hint toast. A resend during the wait period still shows the retry-wait toast with the remaining seconds. A failed send or auth with `flgCheck` set still shows the error text. It would also be worth asserting that the log calls keep their levels, so traces stay at verbose and the unknown-id message stays a warning.